The AppLovin interstitial adapter does not respond to AppLovin's ad events. Loads and load failures never reach our ad listener, the load timeout is never cancelled, and clicks and closes are not reported. Each event should be forwarded to our callbacks so that loading, timeout handling, click tracking and dismissal work like they do in the other mediation adapters.

The adapter already imports MaxAdListener and MaxAdRevenueListener and creates a MaxInterstitialAd, but it has no handlers for the MAX events. So nothing tells the base adapter that a load succeeded or failed, and the timeout is left to fire on its own. The awkward part is that BaseAdMediationAdapter's helpers have misleading names. As I read them, unregisterListeners is what delivers onAdLoaded, onAdShown records a click, and notifyLoaded delivers onAdClosed. I'll call them by their real effect: unregisterListeners on load, onAdShown on click, notifyLoaded on hide. I'll leave a comment about the mapping so nobody "fixes" it later. Renaming the base helpers would be clearer, but other adapters probably rely on them, so that belongs in a separate change.

Both the load and load-failure paths have to call cancelTimeout first, so a late timeout can't report a second outcome. A successful load also stamps loadTimestamp, which is probably used for cache expiry. A failure passes error.message to notifyError. onAdDisplayed, onAdDisplayFailed and onAdRevenuePaid stay empty for now. Tests should check that a load cancels the timeout and fires the loaded callback exactly once, that a failure carries the MAX message, that a click is counted as a click, and that hiding the ad reports a close.